The generated data binding classes, including the cabin class layout binding, call and override base-class methods under single-letter names such as o, v, r, p and j. These names are unclear and probably do not match the ViewDataBinding API the project builds against. The classes should use the library's standard method names so they compile, their overrides take effect, and binding and rebinding of these layouts keep working.

Right now the constructor calls ViewDataBinding.o with a count of 8 to build the bindings array, then calls v(root). invalidateAll sets mDirtyFlags to 0x1 and calls r(). p is overridden to return false and j is overridden to clear the flags. Both p and j carry @Override, so if the base class names these methods mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which it probably does, the class will not compile. And if it did compile, the binding pass would never reach this code. I will switch every call and override to the library names rather than adding alias methods to a shared base. Aliases would spread the unclear names further.

The behaviour stays as it is. The slot count of 8, sIncludes, sViewsWithIds, the setTag(null) on cvCabinClassView and the dirty-flag values do not change. Every other binding impl needs the same renames. Comments that still refer to the old names, such as "until j runs", need a look. A test should inflate the layout and check two things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false.